The test that a collector on another thread sees rising values up to the last one never checks the final value. Its collection stops before 1000 and can even finish with an empty list. It should require that the last value, 1000, is collected, and that values stay strictly increasing without repeats. It should also fail quickly rather than hang.

Right now `collectorOnAnotherThreadSeesRisingValuesUpToTheLast` collects with `takeWhile { it < 1000 }`. That drops the terminating 1000 itself, so the list never contains the final value the name promises. If the collector subscribes late, its first value may already be 1000, and it returns an empty list. The only assertion compares `seen` with `seen.sorted().distinct()`, which an empty or truncated list passes trivially. So a conflation bug that loses the last write would go unnoticed.

I'll switch to `transformWhile`, emitting each value and then continuing while it is below 1000, so 1000 is emitted before collection stops. Then I can assert `seen.last()` is 1000 along with the ordering check. Because the test now truly depends on the collector eventually observing the latest value, a regression could make it wait forever. I'll wrap the block in `withTimeout(10_000)` so it fails instead of hanging. The imports change to match: `takeWhile` goes out, and `transformWhile` and `withTimeout` come in.